The stock take general info fragment can't be read or maintained. Its lifecycle overrides, activity and context lookups, Realm type and calls, and resource references all use short, meaningless names. Readers can't tell which callbacks run on pause, resume, destroy or detach, or whether description, remarks and type edits really commit. Sibling stock take fragments are being brought onto the standard Fragment, Realm and R names together, with the shared log tag helper. This fragment should use the same standard, readable names as the rest of the module while behaving as its comments describe.

Right now the fragment declares overrides named Y1, d2, N1 and Q1, which stand in for pause, resume, destroy and detach. Y1 removes the text watchers. d2 calls goBack, re-adds the watchers and rebuilds the type choices. N1 closes the realm before calling super. Q1 only calls super. It reaches the activity through H2 and the context through I2. It holds the realm as a field of type y and commits with realm.h(). Layouts and view ids come from LayoutIds and ViewIds, and the tag comes from LogTags.makeTag. None of these names say what they are. To check whether a watcher is removed on pause or the realm is closed on destroy, I have to trust the Javadoc rather than the code.

The fix is to use the names the code already points at. Y1 becomes onPause, d2 becomes onResume, N1 becomes onDestroy and Q1 becomes onDetach, each still calling the matching super method first, or last in onDestroy. H2 casts become requireActivity(), and the I2 passed to the ArrayAdapter becomes requireContext(). The realm field is typed as io.realm.Realm, and every h() call in the description watcher, the remarks watcher and the type item selection becomes commitTransaction(). I could keep the odd names and add comments, but the sibling fragments are moving to the standard names at the same time. Keeping one fragment different would make the module harder to read, and the standard names document themselves.

Resources move from the LayoutIds and ViewIds holders to the generated R of com.obtevia.xilnex.minventory. That means R.layout for the general info layout and the dropdown popup item, and R.id for vDescription, vIssueBy, vRemarks, vTypeLayout and vType, including the vType check in onClick. The log tag switches from makeTag to LogTags.tag with the same string. The other fragments converge on that helper too, including the action fragment that is moving off tagOf.

I keep behaviour intact wherever I can. The order inside onDestroy stays the same: close the realm, then call super. onPause still calls super and then removeWatchers. onResume still calls super, goBack and addWatchers in that order. Each commitTransaction must pair with a beginTransaction earlier in the same watcher or listener, probably in a part of the file I'm not touching, and I should confirm that pairing. The "(Type is not setup)" placeholder and the rule that only a session without an id gets type choices stay as they are. The comment in onViewCreated still says the realm must match the single close "in N1", so I should update it to say onDestroy while I'm there.

Other files have to move in step. The sibling info fragment, the dialog general info fragment and the action fragment use the same H2, I2, d2, N1, Q1, y and h patterns and the same resource holders. BaseSessionFragment and BaseFragment probably need a check so these overrides line up with real Fragment methods. The R class must actually contain every id and layout these fragments reference, and any other callers of makeTag need to move to tag.

A test should pin down the lifecycle wiring. It should check that pausing the fragment detaches the description and remarks watchers and that resuming re-attaches them. It should check that editing description or remarks results in a committed Realm transaction with the session value set, or cleared to null when the text is empty. It should check that destroying the fragment closes the realm it opened in onViewCreated. Clicking the vType view should open the dropdown, and a new session with no types configured should show the placeholder entry.